Ad adapters report loaded and failed ids with whichever config field each one happens to use: keyPrefix, networkKey, prefix or unitId. The callers then can't rely on a single format. Every adapter should prefix its reported id with the network's name, so ids are consistent across networks.

In ChartboostInterstitialAdapter, both loaded callbacks and both failure callbacks build the id as config.keyPrefix + "_" + location. The sibling adapters each pick their own field for the same job. ChartboostRewardAdapter and VungleRewardAdapter use unitId, UnityRewardVideoAdapter uses networkKey, and IronsourceInterstitialAdapter uses prefix with "_i_". So the same kind of event carries a differently built id depending on the network. Anything matching on that id has to know each adapter's quirk. The fix is to use config.networkName everywhere as the one prefix. I'm not adding a per-adapter mapping.

In this file I only swap the prefix in the four onLoaded/onFailed calls. The "_" separator, the location suffix and the failure message text all stay as they are. The other adapters get the same swap, and their comments about the id format need updating. Ironsource keeps its "_i_" infix. Consumers that parse these ids probably need a look for assumptions about the old prefixes. A test should check that the load and failure callbacks report networkName + "_" + location.